Each time a config value is read from the bundled config.properties asset, the stream opened for it is never closed. Since the file is reopened on every lookup, repeated calls leak file handles and resources. Each read should release its stream, whether loading succeeds or fails.

Right now the config lookup in CommonUtils builds a fresh Properties object and hands context.getAssets().open("config.properties") straight to properties.load. It then returns properties.getProperty(keyword). The InputStream from the asset manager is never kept in a variable, so nothing can close it. The comment notes that the file is reopened and parsed on every call. That means every lookup leaves one asset stream open until garbage collection gets to it, and code that reads several keys, or reads them often, piles these up.

I'll open the stream in a try-with-resources block and load from it there. The stream then closes both after a normal load and when load throws. This is shorter than a finally block with its own null check and nested try. I'm keeping the lookup's contract unchanged: a missing key still returns null, any exception still falls into the existing catch and returns "". If closing the stream throws, that exception lands in the same catch. The only new import I need is java.io.InputStream.